The bundled database is copied out of the app's raw resources only once, and only when zoushi1.db is missing. If that copy fails partway, the half-written file stays and is never replaced, so the app keeps opening a broken database. The streams involved are also left open when the copy fails. A failed copy should leave nothing behind, so the next attempt copies again, and the streams should be closed either way.

Right now the method checks whether zoushi1.db exists in the files directory. If it does not, it opens the raw resource and copies it into a file output in 1024-byte chunks. Both streams are closed at the end of the try block, so an exception skips the closes. The catch blocks only print the stack trace. Because the guard is only `!newDBFile.exists()`, a partial file from an interrupted write counts as a finished copy on every later call. That is the root of the problem.

In the IOException branch I delete newDBFile, so a failed copy no longer satisfies the exists check. I leave the copy-once rule alone. Re-copying every time, or comparing sizes, would be more invasive than simply not leaving debris behind. For closing, I declare `out` before the try, initialised to null, so a finally block can reach it. In that block I use FileUtils.closeQuietly from the common library for both streams. That means handling the case where openFileOutput threw and `out` is still null. It also means a second close after the normal in-try close must be harmless. I still need to confirm that closeQuietly exists and tolerates null, and add it if it doesn't. A test should force an IOException mid-write, then check that the file is gone and that the next call produces a complete copy.